The two factory methods on VodCatalogRequest, `create` and `createAlternate`, give no hint of which catalog each one targets. Call sites like the catalog search have to explain the choice in a comment. The names should say what each request is for, so callers pick the right one without guessing.

Today VodCatalogSearch builds its request through `VodCatalogRequest.create(..., false, offset, limit)` when `alternateSearch` is false. Otherwise it calls `createAlternate(...)`, which takes no boolean. Then it reads `getUrl()` from the result. "Alternate" says nothing about what the request hits, so the comment above the branch has to carry that meaning. The factories are being renamed to `forVodCatalog` and `forCatchupCatalog`. I am updating this caller and its comment to match. The argument lists stay exactly the same, including the `false` and the missing boolean, so behaviour does not change.

Related work is moving the builder-package VodCatalogRequest into a `category` package, and that file's fully qualified references are updated too. Any other callers of the old factory names still need a look and will probably fail to compile until they are renamed. A test should check that both branches still produce the same URLs they did before.